During a hunt, the gauge image and the yellow "COMPLETE" message are sometimes cut off or missing entirely. They should always draw in full, whatever was drawn just before them, so the player can read the speed gauge and see when the level is complete.

Right before the gauge is drawn, the paint code draws the speed bar with speedBarH and boostFrame. That routine probably draws a frame of a strip by narrowing the clip, and the clip is never widened again. The later drawImage of gaugeImage at gaugeX, gaugeY then runs under that narrow clip and is partly or fully clipped away. The "COMPLETE" drawString, horizontally centred at screenWidth / 2 with its top at screenHeight / 2, can meet the same stale clip from whatever drew before it.

My fix is to set the clip to the full screen, 0, 0, screenWidth, screenHeight, just before each of these two draws. I could instead have every clipping helper restore the clip it found, but that means reading and saving the clip in each helper, and resetting at the point of use is simpler and less fragile. Other draws in this method may also rely on a stale clip, so they are worth a check. A test should draw the speed bar and then confirm that the full gauge and the "COMPLETE" text show.